Inside the dispatcher of AllontanamentiFrame, every case for the form's component setup calls a static method on Allontanamenti named only by a number, lambda2 up to lambda57. Nobody can tell from a case which component or step it belongs to. Reviewing or changing one means working it out from the case number and the method body. I want each of these helpers to have a name that says which component it handles (Disposizione1, Minuto, Salva, and so on) and whether it sets properties or adds the component to its parent. Runtime behaviour must stay exactly the same.

Today apply0 in AllontanamentiFrame switches on the method index. Cases 18 through 79 map to calls on Allontanamenti. Most of them go to numbered statics, lambda2 to lambda57. The rest go to instance methods that already have readable names: $define, Allontanamenti$Initialize, Annulla$TouchUp, Annulla$Click, Salva$Click and Salva$TouchUp. The numbered ones are the only obscure entries. The named event handlers between them show the pattern I want to follow.

The numbered helpers clearly come in pairs. For each component there is one body that sets its properties and one that attaches it to its container. The order matches the form's layout: Disposizione1, ProvvedimentoDirigenti, Stage2, Orientamento1, Etichetta1, Minuto, and so on down to Tela1 and Etichetta6. So I rename each pair to componentProps and componentPropsAddTo. lambda2 becomes nullValue, because it probably just yields the null placeholder. lambda3 becomes screenInit, because it sits next to the screen's $define and Initialize cases. Before committing to each name I check the body of each lambda against the component symbol it touches. I don't assume the ordering. A mislabelled pair would be worse than a number.

I could put comments on each case instead and leave the method names alone. But the names also appear in stack traces and at the definition sites in Allontanamenti, so comments would only fix one place. Turning the dispatcher into reflection or a map of lambdas would change how methods are invoked and could affect behaviour. A pure rename keeps the case numbers, the static call form and the return values exactly as they are.

The case indices must not change. Those numbers are probably fixed where the ModuleMethod objects are built in Allontanamenti, so every case keeps its number and only the call target changes. The renames also have to cover every other reference to these methods, which means the static method declarations in Allontanamenti and any other dispatcher such as apply1 or match0 that might call them. I still need to look at those. Allontanamenti is already being cleaned up elsewhere, where the Lit symbol fields are being reworked. That makes this a good moment to rename alongside it. It also means I have to make sure that work doesn't leave dangling references to the old lambda names.

A few edge cases need care. The Annulla and Salva event handlers sit between the numbered helpers and must stay untouched. The mapping from Orientamento numbers to cases is not monotonic: Orientamento4 comes before Orientamento3, and Stage7 owns Orientamento5. I keep whatever the component symbols say rather than forcing a tidy sequence. Case 19 still calls $define and returns Values.empty, and case 21 still calls Initialize.

For testing, the project has to compile with no leftover lambdaN references. A test should also pin the dispatch table: for each index from 18 to 79, apply0 should produce the same result as before. In particular, every Props and PropsAddTo case should still configure and attach the right component when the form starts. Launching the form and checking that all components appear with their properties is the practical check that no pair got swapped.